The rich-text helper in CommonUtils refers to the font tag handler under an old class name, and the project is renaming several handlers, helpers and view fields to clearer names. This file must follow the renamed tag handler, so the font and image rich-text rendering keeps compiling and shows text and images exactly as it does now.

The helper turns line breaks into `<br></br>` and runs `Html.fromHtml` once with an `ImageTagParser` to count image tags. It then renders again with every "font" rewritten to "migufont", so those tags reach a custom `Html.TagHandler` built from `tv.getContext()`. That handler class is being renamed alongside the other renames, such as `CommonUtils.with` and `trackEvent` and the view holder fields. So I update the import and the constructor call here and keep the text handling as it is. I also declare `imgTags` as an `ArrayList<ImageTag>` rather than a `List`. That is probably because the parser's constructor now takes the concrete type, which I still need to check in `ImageTagParser`.

I keep the tag rewrite and the leading `<p></p>` as they are, because only the handler's name changes, not what it does. The nearby comment still names the old handler, so I should check that it matches. Every other caller of the old handler and of the renamed `CommonUtils` methods also has to move, or the build breaks. A test should render a string with a font tag and an image tag and confirm that the styling is still applied and the image span count is unchanged.